When all transfers are paused and a task update arrives, the list's "all right state" check reads the task's old entry, not the incoming one. A task that has just stopped working can still count as running. The paused-all indicator should reflect each task's current state after the update.

In the loop over currentTypeListing, the check for all_state == ALL_STATE_PAUSE against STATE_WORKING runs before the swap. That swap removes the entry at index x whose id matches task.id and inserts task there. So for the matching index, the state inspected is the stale one. If the update moves a task out of STATE_WORKING, allRightState is still set to false from the outdated entry. The reverse case also goes wrong: a task that has just started working is missed.

The fix is to do the swap first and then evaluate the state at index x, so the check sees the incoming task. The swap keeps the index, so get(x) after it is valid. Other indices are checked as before. A test should pause all, push an update for a listed task that is no longer working, and confirm that allRightState stays true. It should also check that an update to STATE_WORKING turns allRightState false.